The hub navigation test visits every screen, including the authorise-payment list, but only checks that each one opens in place. Nobody confirms that the payment waiting for an authoriser actually loads from the server and shows its amount. A regression there would go unnoticed.

Today the test loops through the hub's destinations. For each one it checks the header's position between the toolbar and the content container, and afterwards it compares the full list of visited content names. When content(hub) is "AuthorisePaymentListFragment", nothing asserts on what the screen shows. That list is filled asynchronously from the server, so the data can be missing and the test still passes.

I mean to add a check only for that screen, leaving the other destinations untouched. A plain assertion right after navigation would probably be flaky, because the load happens in the background. So I wait with Session.idleUntil. On each poll I advance the Robolectric main looper by 50 ms, then ask server.Screens.showsText whether "310.50" is on screen. That amount probably comes from the fake server's fixture for the pending payment, and I still need to confirm that. Polling with idleFor, rather than a single idle, lets posted delayed work run. The test should fix that the amount eventually appears.